The shared Kotlin extension helpers (toPx, intDpToPx, findChildView and others) live in a package whose last segment is `extends`. That is a Java reserved word, so Java code probably cannot import these helpers. Give the package a legal name and update every caller so all modules still build.

This file imports findChildView, intDpToPx and toPx from com.melritec.common.kotlin.extends. Kotlin accepts that package name, but `extends` is a Java keyword, so Java sources probably cannot name the package at all. Backtick escaping fixes this only on the Kotlin side, so the real fix is to rename the package. I am using `extends_`. Adding a trailing underscore keeps the name recognisable and keeps the rename a plain text substitution. The helper names stay the same, so call sites need no edits beyond their imports.

The declaring files must move to the new package, and that still needs a look. So does every import across the modules, including other helpers such as getOrDefault, toFloat, configurePaint, drawRoundedBar and intSpToPx. Wildcard imports and fully qualified references need checking too. The test is a clean build of all modules with no references left to the old package. Ideally a Java source file should also compile while calling one of the helpers.